When a view model or bean sent to the client is a proxy, for example one enhanced for auto-notify, the serializer reads @DependsOn from the proxy's class. The client then gets no dependency information for that bean. It should reflect the user's declared class so dependent properties refresh correctly.

Right now ExtraFieldSerializer registers each bean under an identity-hash uid. It then calls getDependsOn(bean.getClass()) and stores the result in owner.dependsOnMap only when it is non-empty. When ZK binding wraps a view model, as it probably does for @AutoNotifyChange classes, getClass() returns the generated proxy type. The proxy's methods probably don't carry the user's @DependsOn annotations, so the map comes back empty and the entry is silently skipped.

Rather than writing my own proxy-unwrapping logic, I'll ask BindUtils.getViewModelClass(bean) for the class. It is binding's own way to get the declared view model class. For a plain bean it should probably return the same class as before, so other beans should not change. The uid stays computed from the bean instance itself. That matters because ClientBinderImpl computes the same identity hash on the changed base when it pushes updates. A test should use an @AutoNotifyChange view model with a @DependsOn getter and assert that dependsOnMap holds an entry for its uid.